When storage permission is denied, the home screen stays up without its buttons bound. Pressing back there should still show the exit confirmation popup, as it does on a normal start. Otherwise leaving the app behaves differently depending on the permission answer.

MainActivity binds its views and listeners only when storage permission is already held. Otherwise it waits for the permission result, which recreates the activity once both grants arrive. containerLayout, the popups' anchor, is probably found only on the granted path. After a denial, onBackPressed probably has nothing to anchor the exit popup to, so the confirmation fails or never appears. I plan to look up containerLayout from R.id.containtMain right after setContentView, whatever the permission state. The buttons and their listeners stay gated as they are now, and the class comment will say that only those are gated. I prefer this to moving all the binding out of the gate, because the gate is deliberate: it avoids doing work that the recreate would redo anyway.

In StartTest, after the denial toast, the test should press back and check that the popup's centertext reads exit_string. Then it taps "no" so the test can go on to the grant.